Backing out of the "change PIN" screen without entering anything should leave the Kanta PIN lock exactly as it was. Today that cancel appears to be treated like an aborted setup, which can turn the lock or the settings toggle off. Users who merely peek at the change screen must stay protected.

The existing test covers a full PIN change: the new code 1357 is accepted, 2468 is rejected, and "Kanta-pincode is geactiveerd." is shown. What it never covers is opening the change screen from `change_pin_view` and then pressing back. My suspicion is that the settings screen handles the result from the lollipin activity the same way for "enable" and "change". If so, a cancelled change is read as a failed enable, so `pincode_toggle_switch` gets unchecked and possibly the app lock is disabled. I still need to confirm this in the settings activity's result and resume handling. The fix should tell a cancelled change apart from a cancelled first-time enable, rather than trusting the result code on its own.

For the test, I extend the existing scenario right after the successful change. I tap `change_pin_view`, follow into the lock screen, call `onBackPressed`, and return to settings. Then I assert two things: the switch is still checked, and `checkPasscode("1357")` still succeeds. Checking both matters, because the toggle could look on while the lock was reset underneath, or the reverse.